The provider fields in SelectPlayModeComponent carry names that have nothing to do with what they hold. The field typed as a Navigator is called serviceProvider, the TaskExecutor one is preferencesProvider, the ContentRepository one is repositoryProvider, and the rest are similar. A reader of initialize() has to check each field's declared type before following the wiring, which is slow and easy to get wrong. Each field should be named after the type it provides, matching the neighbouring components that are getting the same treatment. The wiring and memoization behaviour must stay exactly as they are.

SelectPlayModeComponent declares one Provider field per dependency and wires them up in initialize(). The wiring works as follows. The Activity and the Navigator are wrapped in DoubleCheck. The TaskExecutor, ResultProvider and ContentRepository come from adapters over appComponent that are not memoized. ItemRequest and ClearRequest each come from their own memoized factory, and the presenter is memoized over those. The ShareService shares the memoized Activity. The PlaybackController comes from an unmemoized adapter, and the fragment's MembersInjector is built from the presenter, the ShareService and the PlaybackController.

The field names carry none of this. A Provider<TaskExecutor> is called preferencesProvider. A Provider<ResultProvider> is configProvider. A Provider<SessionController> is resultProvider. A Provider<ShareService> is playModeInjectorProvider. A Provider<PlaybackController> is localStoreProvider. The presenter is viewModelProvider, and the navigator is serviceProvider. The adapter classes add to the confusion: preferencesProvider is assigned new ConfigProvider(...), and localStoreProvider is assigned new PreferencesProvider(...), so the field name, the adapter name and the provided type all disagree. Reading SelectPlayModePresenterFactory.create(builder.appModule, serviceProvider, useCaseProvider, modeUseCaseProvider, resultProvider) tells you nothing about what is being passed where.

The fix I want is to name every field after the type it provides: navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, itemRequestProvider, clearRequestProvider, sessionControllerProvider, presenterProvider, shareServiceProvider and playbackControllerProvider. The name resultProviderProvider is awkward, but it follows the rule mechanically, and SelectAvatarComponent, StatsComponent and SettingComponent are using the same scheme, so the four components will read the same way. I am not renaming the adapter classes such as ConfigProvider, LocalStoreProvider, RepositoryProvider, PreferencesProvider and PlayerRepositoryProvider, even though their names are just as misleading. They are probably shared by other components, so renaming them reaches well beyond this file, and that would be a separate change. activityProvider and fragmentInjector already describe what they hold, so they keep their names.

The main risk is changing behaviour by accident. Every call site in initialize() has to keep the same positional order and the same DoubleCheck wrapping. The two request factories still take the TaskExecutor, ResultProvider and ContentRepository providers in that order. The presenter factory still takes the navigator, ItemRequest, ClearRequest and SessionController. The MembersInjector still gets the presenter, the ShareService and the PlaybackController. The PlaybackController adapter stays unwrapped, so it is fetched again on each injection, and the existing comments stay accurate. Since the fields are private, nothing outside the class refers to them, though I should still check the rest of the file, for example the inject method, for any remaining references.

Other files change in step: SelectAvatarComponent, StatsComponent, SettingComponent and probably more components follow the same naming scheme. Those need the same care to keep arguments in place, especially SettingComponent, whose navigator provider is deliberately not memoized.

Because this is a pure rename, compilation already catches missed references, and the type system catches most swaps between providers of different types. It cannot catch a swap between two providers of the same type, or a dropped DoubleCheck. A useful test builds the component and injects two fragments. It should assert that they receive the same presenter instance and the same ShareService instance, and that the presenter received the expected navigator and requests. That pins the memoization contract described in the comments independently of the field names.